Recording controllers have no shared place to get the service locator (the coordinator holder), and no shared place to keep the process-wide encoding backend choice. So each controller may pick its own backend. The first controller's choice should be kept and reused by later ones. Code that uses the newer helper name should also resolve to the same utility object.

The HashUtil object already has thin accessors like eventStats(), which just returns getStatsCounter(). It is also aliased as UxCamUtils, CommonUtils and SdkUtils. Recording code elsewhere probably has to reach the coordinator holder through getSessionTracker() directly. Nothing process-wide remembers which encoding backend was chosen, so every recording controller works it out again. I'll add getServiceLocator(), returning getSessionTracker() as a CoordinatorHolder, to match the existing accessor style. I'll also add a nullable mutable encodingBackendCache property, documented as set by the first recording controller.

A plain nullable var is the simplest fit. The first controller checks for null, creates the cache and stores it, and later controllers reuse it. Concurrent first access could race. That needs a look in the controller code, which sits in other files. I'll also add the SdkHelper typealias so callers can use that name. The controllers have to be updated to set and read the cache. A test should check that a second controller sees the same cache instance the first one created, and that getServiceLocator() returns the session tracker.